The terms dialog in the free-offers purchase screen refers to its header text view as `timeText`, but that view is the dialog's title, not a time value. The misleading name makes the code that toggles between the loaded list, the empty state and the error state harder to read and maintain. The wanted outcome is that the view is known as a title throughout, in the layout and its generated binding, with the dialog's loading, empty and error behaviour exactly as it is today.

In `PurchaseFreeOffersActivity`, the terms dialog uses `dialogBinding` (a `ListItemBinding`) to flip between states. When `terms` has entries, it hides `statusGroup` and shows the header text and `listView`. On the empty-response path, on the error path, and in the two places where `termsAdapter.getItemCount() == 0`, it hides the list and header and shows `statusGroup`. The header is always exposed as `timeText`, yet it behaves as the dialog's title and appears or disappears with the list, so the name does not match what the view is.

I am renaming the view ID in the layout so the generated `ListItemBinding` exposes `titleText`. The field, the constructor parameter and the assignment then change on their own. After that, every `dialogBinding.timeText` reference in this activity has to become `dialogBinding.titleText`. I am keeping each visibility call as it is, VISIBLE or GONE, in every branch. I am not adding an alias or some indirection. The generated binding gives one field per ID, and a straight rename keeps the state-toggling code clear. Other code that uses `ListItemBinding` or the old ID, such as other activities or adapters, still needs a search and update, or the build will fail. It is also worth a check for string or style resources named after "time".

This is a pure rename, so the behaviour should not change. A test of the dialog should confirm that `titleText` is visible together with `listView` when terms load. It should also confirm that `titleText` and `listView` are gone, with `statusGroup` visible, for an empty list, for an API error, and for the empty-adapter checks.